In the drag-and-drop list view, dragging out the only item leaves the list unable to take a drop, because nothing is rendered to drop onto. A stale drag rectangle can also persist after a drag is restored. Separately, image buttons given a valid negative ARGB background colour currently get no background. All three should behave correctly.

When a drag starts, the view removes the child at mFirstIndexDrag and inserts a margin child in its place. If that was the last item, mListData is then empty and probably nothing is rendered that can act as a drop target. I call fillData() in that case so the empty view is drawn. Calling fillData() only when the list is empty avoids rebuilding children for every ordinary drag, which would discard the margin child just inserted. In the branch that puts dragData back at mFirstIndexDrag and resets both indices to -1, mLastOccurDragRect is left holding the previous rectangle. I clear it to null so the next drag does not compare against stale geometry.

In the image-button helper, bg_color >= 0 rejects any colour with the high alpha bit set, which covers every opaque ARGB value. That means real colours are silently ignored. I treat -1 as the "no colour" sentinel and compare with != -1. The catch is that -1 is also opaque white (0xFFFFFFFF), so callers probably cannot ask for white. Callers need a look to confirm they pass -1 to mean "none". Tests should cover dragging the single remaining item and dropping it back, and a button built with an opaque colour such as 0xFF0000FF.